The hand-kept view binding classes for the products screen and several other screens call a helper with the unclear name `Utils.b` to look up their required views. That call does not match the binding library's documented API. The bindings should use the library's real lookup calls so these screens build against the library as it is published, and their code reads plainly.

In the `ProductsActivity_ViewBinding` constructor, five fields are assigned through `Utils.b`: `swipeRefreshLayout`, `noProducts`, `mRecyclerView`, `totalProducts` and `toolbarTitle`. Each call passes the source view, an id, a "field '…'" description and a target class. That is the argument shape of ButterKnife's `Utils.findRequiredViewAsType`, which looks the view up, throws when it is missing and casts it to the given class. The `im_back` lookup just below already uses the named `Utils.findRequiredView`, so the unclear `b` is probably the odd one out and may not resolve against the library. The fix is to call `findRequiredViewAsType` directly with the same ids, descriptions and classes. I prefer that to keeping a local `b` alias, because an alias would hide which lookup is meant.

Other binding classes use the same pattern. The mpesa verification, mass stock transfers, customer category, vendors, receipts and shippings bindings all need the same rename. Where a `DebouncingOnClickListener` overrides `a(View)`, it should override `doClick(View)`. A binding that lacks `unbind()` needs an empty one. A test should inflate each layout and confirm every field is bound to the expected type. It should also check that a missing id still throws and that tapping `im_back` reaches its handler.